The speed selector screen no longer compiles. The wrapper's getAvailableSpeed has renamed its parameters, and this caller still passes the old named arguments. It needs to call the current signature so the screen can load fee speeds again, with the same behaviour as before.

In SpeedSelectorViewModel, the call to evrovexWrapper.getAvailableSpeed passes named arguments address, satoshi and onSuccess. Its parameters are now id, amount and onSpeed, so those names fail to resolve. Switching to positional arguments would also compile. I prefer keeping named arguments and using the new names, because the call then stays readable next to the use-all comment. What gets passed must not change. SendSharedPrefs.address still goes in as the identifier. The amount is still 0 when useAll() is set, and otherwise SendSharedPrefs.satoshiAmount. The lambda body that reads getCurrentPrice and its sellPrice stays the same.

Nearby files are being aligned to other API changes in the same pass, such as isConsolida becoming a function call and binding replacing getBinding(). Any other callers of getAvailableSpeed probably need the same rename, and I still need to check them. A test should pin that 0 is passed when use-all is on and the stored satoshi amount otherwise. It should also cover that an empty fee list still sets zeroSpeedError without emitting a speedRange.